The configuration-reading helpers have misleading names. The hardware-acceleration setting is held in a field whose boolean-style prefix hides that it is a parameter-name string, and the method that reads it has a name that says nothing about what it checks. In the name-lowercasing code, the two halves of a dotted name are labelled the wrong way round. Rename these so the code reads truthfully, with no change in behaviour.

In AbstractConfigReader, bOracleHardwareAcceleration is a String holding the key "oracle.bi.presentation.OracleHardwareAcceleration", so its b prefix suggests a boolean it is not. The protected static fastEqualsTrue reads that key through getBooleanParam with a false default and without throwing when the key is missing. Its name does not say which setting it reads. I'll rename the field to strOracleHardwareAccelerationParam and the method to isOracleHardwareAccelerationOn, keeping the signature, the exception and the arguments to getBooleanParam as they are. Because the method is protected static, subclasses or other callers probably use fastEqualsTrue. I still need to find every caller and update it in the same change, or the build will break.

The lowercasing block splits sName at the last dot when iDotIndex > 0. It lowercases the part before the dot and keeps the rest, including the dot, unchanged. The code names these two parts sClass and sPackage, but they are really the package and the last name, so I'll swap the names to sPackage and sLastName. A test should check that a name like "A.B.Cx" becomes "a.b.Cx", and that a name with no dot, or with the dot at index 0, is not lowercased. It should also check that the hardware-acceleration check still returns false when the key is absent.